In the fans list adapter's onCreateViewHolder, each branch (header, bottom and regular item) inflates its view binding into a one-use local variable and then returns the holder on the next line. The locals add nothing. Each branch should construct and return its holder in a single expression, matching the same tidy-up in the buy-stars adapter.

Today FansAdapter.onCreateViewHolder switches on the view type. Type 0 inflates ItemFollwersHeaderBinding into headerBinding and wraps it in FansHeaderHolder. Type 1 inflates ItemFollwersBottomBinding into bottomBinding and builds FansBottomHolder. Every other type inflates ItemFollwersBinding and builds FansItemHolder. Each local is read exactly once on the very next line, so I can pass the inflate call straight into the holder constructor. I could instead turn the whole when into an expression-bodied return. That would be a larger reshaping, though, and BuyStarsAdapter gets the same per-branch inline edit, so I'm keeping the two consistent.

Behaviour must not change. The same binding class is inflated with the same LayoutInflater.from(parent.context) call and no parent or attach arguments, so the resulting layout params stay as they are. Any existing test that checks each view type maps to the right holder class should still pass untouched. The other adapters that get the same treatment probably need only a quick look for consistency.